The UI component lambdas are typed against a project-local function interface (fn.Fn1) and layer scope (graphics.LayerScope). Compose and Kotlin code expecting the standard types cannot accept them. These classes should work as ordinary Kotlin function values and receive the real Compose graphics-layer scope.

OffsetLambda implements fn.Fn1 and switches on kind. Kind 0 computes a vertical offset and returns it boxed through PackedOffset. The default branch casts its argument to graphics.LayerScope, null-checks it as "$this$graphicsLayer", and then sets the alpha from the animatable's current value. Because the class implements a local interface, it cannot be passed where Compose expects a Kotlin Function1. Inside a real graphicsLayer block the argument is a GraphicsLayerScope, so the cast to LayerScope would probably fail. The fix is to implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.graphics.GraphicsLayerScope. The arithmetic and the branch logic stay untouched.

ValueSetter and ConstantOffsetLambda implement Fn1 too and need the same interface change. I still need to check the other Fn1 and LayerScope users and whether any callers rely on the old types. A test should invoke both kinds through Function1 and confirm that the default branch sets alpha on a GraphicsLayerScope, staying at or below 0.4.